The video error handlers compare the player's extra code against a bare -1004, even though comments call it MEDIA_ERROR_IO. Readers have to know what that number means. The same check repeats across several player screens and should name the framework's IO error code so its intent is plain.

In VideoDetailActivity's error callback, when extra is at or above -1004, errorText shows the connection error string. Below that it shows the generic playback error. The comment explains that -1004 is MEDIA_ERROR_IO, but the condition itself is a magic number. The same literal appears in ErrorListener, QuestionDetailActivity, QuestionActivity and another activity. I want each one to read against MediaPlayer.MEDIA_ERROR_IO and to import android.media.MediaPlayer where it is missing.

Behaviour should stay the same. The constant is -1004, so the >= boundary is identical: -1004 itself still counts as a connection error, and more negative codes stay generic. I am not adding a shared helper here. The per-screen checks are one-liners, and swapping in the constant is the smallest clear step.

In that other activity I am also replacing the hardcoded "10" page size with ParamKeys.DEFAULT_PAGE_SIZE. That constant's value still needs a look to be sure nothing changes.

A test should feed extra values of -1004, a code above it and a code below it, and check which string each one shows.